DownloadAdapter no longer compiles against the current download code. The add-download dialog has moved to another package, and the preference accessor it calls for the default save location now has a different name. Click handlers also read the holder's owning adapter under several names that DownloadViewHolder does not expose. Starting a download from this list should work again, and a download with no chosen folder should fall back to the user's saved downloads location.

DownloadAdapter still imports AddDownloadDialog from app.downloads. When initParams.dirPath is null, it fills it with destinations.getDownloadDirPath(). The other adapters and listeners are being moved to the dialog under com.fenlanex.ui.downloadmanager.ui.adddownload and to getSaveDownloadsIn() for the same fallback, so this file needs the same two edits to keep the dialog and the default folder consistent everywhere. The null check stays as it is. An explicitly chosen dirPath still wins, and only an unset one gets the stored preference.

DownloadViewHolder is a non-static inner class, so it can already reach DownloadAdapter.this. Click routing code probably reads the owning adapter through a field, though, and different callers seem to use different names for it. SeasonAdapter's EpisodeViewHolder exposes several aliases for this reason. I'll add public final fields outer, this$0 and adapter, all pointing at DownloadAdapter.this. Adding aliases is cheaper than renaming every caller, and I still need to check which names the handlers for this holder really use. A test should pin down that a download without a chosen folder gets the URI from getSaveDownloadsIn(), and that a preset dirPath is left alone.